Converting a recorded AAC temp file to MP4 with `convertMp4File()` leaves file handles open. The AAC data source is never closed, and the output stream and channel are not closed if building or writing fails. Repeated conversions can therefore leak descriptors. All handles should be released on every path, including errors.

Today `convertMp4File()` opens a `FileDataSourceImpl` over `mTempFile`, builds an `AACTrackImpl` and a `Movie`, and writes the container through a channel from a fresh `FileOutputStream(mFile)`. The data source is never closed. The channel is closed only on the success path. If `writeContainer` throws, the channel and stream stay open. The stream is never held in a variable, so it is only ever released indirectly through the channel.

I'll keep the method's `@Throws(IOException::class)` contract and let exceptions propagate. I'll use nested try/finally: an outer one that always closes `aacEs`, and an inner one around `writeContainer` that closes the channel and then the stream. To do that I need to keep `fos` as its own variable. Kotlin's `use` would be neater, but it depends on `DataSource` being `Closeable`, and I'd rather not rely on that without checking, so explicit finally blocks are the plainer choice. Closing `fos` after its channel is already closed should be harmless.

A test should run a failing conversion, for example on a corrupt temp file, and confirm the exception still surfaces and the temp file can be deleted afterwards.